The weike list misbehaves when several loads overlap or when a load fails. A failed "load more" skips a page on the next try. After a refresh, the list can stay stuck in its "end reached" state, so more pages never load. A load finishing after the user starts a different kind of load can be treated as the wrong kind. The ad banner pager can also remove the wrong page view. Paging should stay correct and the banner stable.

The request handler reads the fragment field mLoadType when its callbacks fire, not the value in force when the request began. mIsLoading blocks a second load while one is running, but mLoadType can probably still be changed before the callback arrives. Then onSuccess picks the wrong branch, clearing or appending mWeikes when it should do the other. My fix is to capture the load type in a final local, requestType, when the request starts, and write it back into mLoadType in both onSuccess and onFailure before the existing logic reads it. I prefer this to threading the type through every helper, because afterLoading and the code after it probably read mLoadType too.

On failure, start has probably already been moved forward by pageSize for a load_more. That would make the next attempt skip a page, so for load_more I step start back by pageSize. I still need to confirm that the increment really happens before the request for load_more only. When a non-load_more success clears mWeikes, I also reset mBaseOnScrollListener.mIsEnd to false, so a refresh after the end was reached lets scrolling fetch again.

In the banner adapter, destroyItem with more than one view removes mViewList.get(position). For a looping pager, position may not index mViewList directly, so it should remove the object it was handed, as the single-view branch already does. Tests should cover three things: a failed load_more followed by a retry requests the same offset; a refresh after the end allows more loads; and a success is handled by the load type it was started with.